On the launch screen, when an ad is due but no interstitial ad object exists, tapping through does nothing and the user is stuck there. A missing ad should never block the app: in that case the user should go straight to the target screen.

In both branches of the `MainActivity1.adTimerFinished` check, the code first decides whether the ad path applies. For the finished timer, that is only after the listener has run at least once. Inside that path it checks the ad object. If the ad object exists, it either shows the ad or calls `navigateToTarget()` when the ad is not loaded. When the object is absent, there is no else branch, so control simply falls out and nothing happens, as the current comment admits.

I'm adding an else that calls `navigateToTarget()` in both branches. I'm keeping the nesting rather than merging the null and loaded checks into one condition, as the share screen is now doing. That keeps the change minimal and mirrors the existing not-loaded fallback. The comment needs updating to say navigation is direct.

A test should set `interstitialAd` to null and, for both timer states with counts that enter the ad path, confirm that `navigateToTarget()` runs exactly once. It should also confirm that a loaded ad still goes through `show()`.